On the fragment's main menu, a news list with exactly one item shows no headline. It should show that item on the static single line, as two or three items already do. Also, the countdown timer keeps running after the fragment is paused, which wastes work and may update a hidden view.

The news setup halves `dataList.size()` to get the number of flipper pages. The existing comment says a single item gives 0 pages, so the loop adds nothing. Only `size == 1` switches to `mBinding.oneItem` and hides `newsList`. With one item, size is 0, so that branch is skipped. The flipper is then probably left visible with no pages and the user sees nothing. I am changing the check to `size <= 1` so that zero and one page both use the static line with the first title. The comment needs updating to say one to three items. An empty `dataList` would also give 0, so I still need to check whether an earlier guard handles that before `oneItem` reads the first element.

For the timer, I am overriding `onPause` to cancel `mCountDownTimer` when it is non-null, and calling super after that. I still need to confirm that the timer is recreated or restarted on resume, so the countdown comes back.

A test should check that one item shows `oneItem` and hides `newsList`. It should also check that pausing the fragment stops the timer ticks.